The migration title and message binding reaches into the `AppDataRepository` and reads its `databaseManager` field directly. This ties the view binding to the repository's internal field layout. The binding should read user details through the repository's accessor for its database, so the repository can manage that field without breaking the view.

When the dirty flags call for it and a `sessionViewModel` is present, the binding casts `sessionViewModel.dataManager` to `AppDataRepository`. It reaches `databaseManager` directly and calls `getUserDetail().isMigratedToCiam()` twice, once to pick the title resource id and once for the message id. Without a view model, both ids stay 0. The binding's reliance on the raw field is the problem: any change to how the repository holds or exposes its database breaks this code. I'll switch both reads to `getDatabase()`, which probably returns the same database manager. The chosen ids and the zero fallback stay exactly as they are.

Other callers that touch `databaseManager` directly likely need the same switch, and `getDatabase()` has to exist and be public on `AppDataRepository`. I still need to check that. I'm keeping the two separate lookups rather than caching the flag, so the change stays minimal. A test should confirm that a migrated user gets 2132083441/2132082850 and a non-migrated user gets 2132083440/2132082849.